The binding code for the promo balance button looks up its child views through a project-local `ViewFinder` helper. Sibling binding classes each call their own variant of it (`findChildViewById`, `findChild`, `findViewByIdRecursive`), and these take their arguments in a different order from the standard AndroidX view-binding lookup. Maintainers want every hand-written binding to use the standard AndroidX child-view lookup. That gives one well-known behaviour and keeps the code in line with what generated view bindings do. Nothing visible should change: the same views must be found, and a missing view must still be reported by its ID.

Today `PromoBalanceButtonView` inflates its layout and builds a `PromoBalanceBinding` by hand. It runs a nested chain of lookups: `getButton`, `label`, `offerIcon`, `offerSubTitle`, `offerTitle`, `promoButtonView`, `subtitle`, `title`. Before each lookup it sets `missingId` to the ID being searched. Each lookup goes through `ViewFinder.findChildViewById(id, view)` and is cast to the expected widget type. `offerIcon` is checked for presence but not kept.

The problem is the helper, not the chain. `ViewFinder` is our own utility, and related binders call different entry points on it. The gift-session fragment uses `findChild`, and the notifications inflater uses `findViewByIdRecursive`. Each binder therefore depends on whichever variant it happened to use. I want all of them on `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings use. Its argument order is root first, then ID, so every call site flips its arguments.

I'll call it as `findChildViewById<View>(view, id)` and keep the existing casts to `AppCompatButton?`, `AppCompatTextView?` and `AppCompatImageView?`. That way nullability and the per-type checks behave as they do now, and this file matches how the other binders are being converted. I'm leaving the `missingId` bookkeeping, the nesting order and the final `view as ConstraintLayout` untouched, so any failure still names the first absent ID. This file needs an import for `android.view.View` and one for `androidx.viewbinding.ViewBindings`. I still need to confirm the module declares the viewbinding dependency.

The edge case that matters is lookup semantics. The AndroidX lookup returns null if the root is not a `ViewGroup`, and it searches the root's children and their descendants, not the root itself. I still need to check that `ViewFinder.findChildViewById` behaves the same, especially for an ID that sits on the root or deep in a nested include. Otherwise a lookup that used to succeed could start failing. Once the other binders are converted, `ViewFinder` may have no callers left, but I'll confirm that before touching it.

A test should inflate the real promo balance layout and check that binding succeeds with each field pointing at the right view. It should also cover a layout missing one required ID and assert that the resulting error names that ID.